When the app goes to the background during a workout or pause countdown, the countdown timer keeps running while nothing is visible, though the gif animation does stop. The countdown should hold while the screen is hidden and pick up where it left off on return, so users don't lose exercise or rest time.

Right now onStop only stops the gif. It leaves countDownTimer running, so time drains while the activity is invisible, and the user can come back to a finished or skipped step. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. The cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger the continue button with performClick. That way the resume logic stays in one place.

The guard matters. A user who paused by hand should come back still paused, and a canceled timer must not restart. I'm assuming timeRemaining is kept current by the tick handler so resuming picks up the right value; that still needs checking. The same edit belongs in every exercise and pause activity that shares this pattern. A test should check that background-then-foreground keeps the remaining time, and that a manual pause survives the round trip.